Both `logDataDetailed` and `logEventDetailed` in EventLogger declare a redundant local that only copies `dataString` and is then used for the filter check. It adds noise and makes the filtering harder to read. This should be tidied up with no change in behaviour.

In `logDataDetailed` and `logEventDetailed`, I see the same pattern. The code sets the final `dataString` either to a fixed entry from `messages` when `data` is null, or to `data.toString()`. It then assigns it to a mutable `dataStringTemp` whose only use is the two `contains` checks against other `messages` entries that cause an early return. Nothing reassigns or otherwise uses the temporary. It is a pure alias and can go.

I will drop the declaration and the assignment in both methods and run the `contains` checks directly on `dataString`. I will not fold the null handling into a ternary or pull the filter into a shared helper. That would go beyond a minimal cleanup, and the two methods check different message indices. Behaviour stays identical, including the null path, because the checks still run on the same string. Existing tests for the filtered early return probably already cover this. It is worth confirming that a matching string is still suppressed and a non-matching one still goes on to log.